The Me screen (and the message list too) wires up its own lifecycle observer by hand just to run something on every resume. That is a DisposableEffect that adds and removes a LifecycleEventObserver. This boilerplate is repeated across screens, is easy to get wrong and hides the intent. I want each screen to say plainly "on resume, mark ready / refresh", with the behaviour unchanged.

Right now MeScreenContent reads LocalLifecycleOwner.current and opens a DisposableEffect keyed on the owner and the viewModel. Inside it builds a LifecycleEventObserver that calls viewModel.markReady() when the event is ON_RESUME, attaches it to owner.lifecycle, and removes it in onDispose. MessageListView has the same pattern, calling refreshAll(). The lifecycle-runtime-compose library already provides LifecycleEventEffect. It does exactly this: it observes the current LocalLifecycleOwner for one event, keeps the latest lambda, and cleans up on dispose. So I can collapse each block into one call with Lifecycle.Event.ON_RESUME. I could pull the hand-written block into a shared helper of our own, but that would only rebuild what the library gives us.

One difference to keep in mind is keying. LifecycleEventEffect keys on the lifecycle owner, not on viewModel, and it captures the latest lambda. If the viewModel changes while the owner stays the same, the newest viewModel is still called, so behaviour holds. It also refuses ON_DESTROY, which does not matter here. Afterwards the DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports go unused, and Lifecycle stays for the event constant. A test should pin down that markReady still fires on every resume, not only the first. The Me-tab group tests probably already exercise this path. The shared join-request setup in GroupJobsTest is being pulled into a helper at the same time.